Loading bookmarks from a missing, empty or wrong-content file throws instead of returning false, so callers cannot recover. Removing a bookmark gets very slow once the root holds many sibling categories. Loading should fail cleanly and keep the current tree, and removal should stay fast.

Today loadBookmarksFromFile calls getResource with true. EMF throws for a missing file, an empty resource gives an index error, and other content gives a ClassCastException, so the boolean result is always true. I plan to catch RuntimeException around the load and the cast and return false, so rootCategory stays as it was. That seems better than checking for each failure case on its own. The second problem is in summarizeBookmarks: each recursive call gets the list built so far and copies it into its result, which the caller then appends again. Each sibling category therefore duplicates what came before, and the list grows roughly geometrically. Giving each child a fresh empty list fixes that, and the same applies where the children are walked from the root.

The tests need to pin both down. A missing file must return false. A file whose only root is a bookmark must also return false, and getRootCategory must still return the same instance. For removal, add twenty categories to the root and check that removeBookmark still finds inSub within a timeout.